Uploading a video picked from the record screen does not work. On the record screen, tapping the local-video button opens the video picker, and picking a video opens the title and intro screen. But when the user confirms the upload there, the upload never starts. The expected result is that it goes to the ordinary user upload screen, finishes with "上传成功", and the new video then shows up in the search screen's hot videos list. Every screen that leads into the info screen should reach an upload, not only the dance flow.

The jump out of `VideoUploadInfoActivity` happens in `jumpToUpload`, which decides where to go with `getIntent().getStringExtra("start").equals("dance")`. Its comment says the "start" extra must be present. The value "dance" routes to `DanceVideoUploadActivity`, and any other value routes to the user upload screen, with the same three extras in both cases. That only works when whoever opened the info screen set "start". The path from `TranscribeVideoActivity` goes through the local-video button and `VideoSelectActivity`, and it probably reaches the info screen without that extra. In that case `getStringExtra` returns null, and calling `equals` on it throws as soon as the user confirms the dialog.

I could make every caller set "start", for example by having the record flow pass some non-dance value. That puts a hidden requirement on every present and future entry point, and the info screen would still crash for any caller that forgets. It is better to make the info screen tolerant. If the comparison is written the other way round, `"dance".equals(getIntent().getStringExtra("start"))`, then a missing extra behaves like any other non-dance value and goes to the user upload screen. That matches the existing "any other value" rule, and the dance flow, which passes "dance", keeps its route. I also need to update the comment so it says that no value at all is fine, not that the extra is required.

Edge cases are limited. A missing extra and an empty string both fall through to the user upload screen. The three extras are forwarded the same way whichever branch is taken. Other screens that open the info screen should probably be checked for the same assumption, but they need no change once the check is null-safe.

The test should drive the whole path the way a user would. It starts `TranscribeVideoActivity` and clicks `btn_loaction_vedio`. It then broadcasts "send_play_video_notice" with the picked video's path so the picker moves on to the info screen. There it fills in a title and intro, presses the upload button and confirms the dialog. The test should assert that the next activity is `UserVideoUploadActivity` and that the toast reads "上传成功". Finally it should open `SearchHomeActivity` and check that one of the items in `lv_hot` is named with the chosen title. That confirms the upload really landed, not just that the routing avoided a crash.